Auto save keeps uploading photos even when the user has switched off both the photo and the video auto-save settings. If auto save is on and the account is set up, a new camera photo in the media store still goes to the upload service after both settings are off. With both categories off, auto save should upload nothing. Users who turn these settings off expect their media to stay on the device, and quietly uploading anyway breaks that. The test class should also cover this case so it does not come back.

In AutoUploadServiceDelegate, the code that sends new media branches on which categories are wanted. One branch sends the videos map and records "auto_upload_last_video_request_time". The closing bare else is commented "Add photos only", and it sends the photos map and records "auto_upload_last_photo_request_time". That else runs whenever the earlier conditions fail. So when uploadPhotos and the video flag are both false, control still reaches it. The photos map goes out, and the photo watermark moves forward as if the user had asked for photos.

The fix is to turn that else into else if (uploadPhotos). When both flags are off, nothing is sent and neither watermark moves. I could instead return early before the branch when both are off. But the chain already tests each category by name, and guarding the last arm keeps the rule in one place without needing to know what the lines above compute. It is probably worth checking the earlier arms as well, to make sure none of them can send photos when uploadPhotos is false.

Not moving the photo watermark while photos are off means photos taken in that time may be picked up later if the user turns photos back on. That seems right, but it needs a look before I rely on it. The other cases should not change: photos only, videos only, and both on.

For the test, the existing autoSaveHandsANewCameraPhotoToTheUploadService builds a whole scenario. It makes a DCIM/Camera photo and its media store entry, then turns auto save on and marks account setup finished. I'll move that setup into a private helper that returns the photo file, so the current test and a new one can share it. The new test, autoSaveWithPhotosAndVideosOffUploadsNothing, uses the helper and then calls setAutoSavePhotos(false) and setAutoSaveVideos(false) through CloudDrivePreferencesManager. It runs the auto-upload intent the same way and asserts that getNextStartedService() is null, which needs a static import of assertNull. This checks the outcome the user sees, that no upload service is started, rather than the internals. The class Javadoc summary also needs a clause saying that nothing is handed over when photos and videos are both off.